When "unclaim all" succeeds, the devices stay on the phone. They remain in the local store and in the in-memory list, so the main screen keeps showing plugs the account no longer owns. After a successful unclaim, the phone should forget every device and the main screen's list should reflect that.

Right now, when ChooseActivityHandler gets message 1 (the unclaim succeeded), it only re-enables activity.unclaimButton. BaseActivity.devices and BaseActivity.database still hold every serial. The main screen has no reason to rebuild its list, so stale plugs stay visible and survive a restart. Since the account holds no device anymore, the right place to forget them is at that success point. I'll loop over BaseActivity.devices.keySet(), call database.removeDevice for each serial, and then clear the map. Clearing the map while iterating it would throw, which is why the map is cleared only after the loop. The failure path must leave everything untouched. Setting AppState.needRefresh tells the main screen to rebuild when it comes back. I still need to check that the main screen actually reads that flag.

A test should register an account and claim a device, then unclaim all. It should assert that the main screen's device list no longer shows that title.